On the finances screen, the total money figure turns red when the agent's balance is negative. After that, it stays red even once the balance becomes zero or positive again, because nothing ever resets the colour. A positive balance should show in the normal text colour again so the screen reflects the agent's actual financial state.

In the refresh code of FinancesActivity, totalMoney gets Color.RED when agent.getMoney() is below zero, and nothing happens otherwise. The colour is never put back. If the same view is refreshed after the balance recovers, it keeps the red from an earlier update. I'd like to restore the colour in an else branch. I don't want to hard-code something like Color.BLACK, because that could clash with the theme or the layout's styling. I also don't want to assume a particular colour resource. The cleaner approach is to read the TextView's own colours with getTextColors() right after findViewById in setup, before any red can be applied. I'll keep the result as a ColorStateList field and pass it back to setTextColor for the non-negative case. A ColorStateList keeps any state-dependent colours, which a single int would not.

Zero counts as non-negative here, since the check is strictly less than zero, so a balance of exactly zero shows the default colour. A test should set the balance negative and refresh, then set it positive and refresh, and check that the text colour matches the original colours rather than red. It should also check that a balance of exactly zero is not red.